The keys under which the app keeps the device identity, address and the bind/register failure flags ("IDENTITY", "ADDRESS", "BINDING_FAILED", "REGISTER_FAILED") are typed out as bare strings in the loading screen, the bind request, the init-alerts request and the update-alerts request. A single misspelling would quietly read a missing value and fall back to a default. These names should be defined once and used everywhere, with stored values unchanged. Misleading names in the alert request code should also be corrected so readers are not confused.

Today updateAlertsRequest reads IDENTITY, BINDING_FAILED, REGISTER_FAILED and ADDRESS from SharedPreferences by literal string. If BINDING_FAILED is set it retries the bind and returns. Otherwise, if REGISTER_FAILED is set, it retries registration. Only when neither flag is set does it build an UpdateAlert. The same literals appear in InitAlertsRequest, BindDeviceRequest and LoadingActivity. LoadingActivity polls with contains() until the bind and register results exist, so a key spelled differently in one place would leave that loop waiting forever, and getBoolean would simply return its default. I want one shared holder of key constants that every call site references. The constant values must stay exactly the current strings so that already stored preferences and the intent extra for the identity still match.

The second argument of updateAlertsRequest is called token, but it is passed straight into UpdateAlert next to identity and alert. It is probably the kind of update being requested, not a device token, so I'll rename it method. In InitAlertsRequest I'll rename mSharedPreferences and temp to clearer names. Init.updateAlert also becomes initAlerts, because that call sends the initial alerts. Every caller of these methods elsewhere needs a look so it compiles and passes the right argument.

This changes no behaviour: the order of checks, the defaults (false here, true in LoadingActivity) and the early returns all stay the same. A test should confirm that each constant equals its old literal, and that updateAlertsRequest with BINDING_FAILED true still retries only the bind and sends no update.